Three dialogs each build their own copy of the same cancel/confirm button row: WithdrawConfirmDialog, AmountDialog and BuyConfirmDialog. The row has the 取消 and 确定 buttons with the same ids, colours, size and padding. Any tweak to how that row looks or behaves has to be made three times and can drift between dialogs. The row should be defined once and shared, and every dialog should look and work exactly as it does now.

Today WithdrawConfirmDialog, AmountDialog and BuyConfirmDialog each end their constructor with the same block of about a dozen lines, followed by setContentView. The block creates a horizontal LinearLayout padded on top by the dialog's `pad`. It adds two equal-weight TextViews made with Utils.getTextView: cancel in 0xff999999 and confirm in 0xff5783e7, both at 15f. They get the ids R.id.btn_cancel and R.id.btn_confirm, are centered, and report clicks to the dialog. The row is then appended to the content layout. The copies are identical apart from the dialog they sit in, so the duplication is the only problem.

I'll add a static helper in Utils, next to getTextView. It takes the content layout, the top padding and a View.OnClickListener, gets the Context from the layout, builds the row and appends it. Each dialog's block then becomes one call. Passing the listener keeps each dialog's onClick switching on the same ids, so behaviour is unchanged. I'll also drop any TextView imports the dialogs no longer need, and Utils needs imports for Gravity, View, LinearLayout and R. The ordering matters: the row must still be added last, just before setContentView. A test, or a quick look at each dialog, should confirm both ids resolve, clicks reach the dialog, and the two buttons share the width equally.